The tutorial dialog has two problems. First, the bitmaps for the auto-play carousel are built in restartAutoPlay. If the dialog is dismissed while that work is still running, the new bitmaps are added after dismiss has already recycled the lists. They are never freed, and a queued rotation may still try to use them. Once the dialog is closed, nothing new should be kept or started.

Second, a short drag that snaps back (or a plain tap, with zero offset) jumps to page 1 instead of staying where the user was. A short drag should leave the user on the page they were already viewing.

Today restartAutoPlay only checks that leftDrawables is not null. It then decodes several bitmaps, wraps them in BitmapDrawables and appends them to leftBitmaps, rightBitmaps, leftDrawables and rightDrawables. dismiss sets autoPlayEnabled to false, calls recycleBitmaps and then super.dismiss. If restartAutoPlay runs after dismiss, or is partway through when dismiss runs, the bitmaps it adds land in lists that have already been cleaned up. They are not recycled. Nothing in the current state records that the dialog has closed, and autoPlayEnabled only governs rotations, not this build step. This is probably reachable when the carousel work runs off the main thread or is posted and delayed, though I still need to check how restartAutoPlay gets invoked.

My fix is a volatile dismissed flag, set in dismiss before recycleBitmaps. restartAutoPlay returns early when the flag is already set. That alone leaves a window: dismiss can happen after the check but while bitmaps are being decoded. So I do the list appends inside a synchronized block on the dialog. Inside that block I check dismissed again and call recycleBitmaps myself if the dialog has closed in the meantime, so bitmaps created in that window are still freed. I considered synchronizing the whole method, but that would hold the lock during decoding. Checking the flag once at the start and once when publishing keeps the lock short. I still need to look at recycleBitmaps: dismiss calls it outside this lock, so to fully close the race it should probably take the same monitor. Calling it twice should also be harmless, which is worth confirming, since the bitmaps are only recycled.

The touch handler is a separate, small bug. On ACTION_UP, when the drag is not past 50 dp, that branch calls switchPage(1), so a short drag or a zero offset always lands on page 1. Passing currentPage means a short drag snaps back to the page the user was on. I also need to fix the comment above the handler, which currently says a zero offset lands on page 1. The branch that changes page when the drag is past the threshold stays as it is.

Tests should cover three cases. Dismissing the dialog and then running restartAutoPlay should leave no live bitmaps in the lists. Dismissing in the middle of restartAutoPlay should end with every newly decoded bitmap recycled. On the touch side, a release with zero offset, or any offset under 50 dp, while on page 0 should stay on page 0, and the same should hold on page 1.